The clip-functions sheet's test only covers a clip on the main video track. On an overlay track the same sheet also offers picture-in-picture controls: opacity, size and position. Nothing checks that moving those sliders actually changes the overlay clip. The test should also prove that these controls reach the overlay clip's stored values, so a broken wiring doesn't go unnoticed.

The e42 test today imports a film, taps the first video clip and opens "Clip functions (volume, pitch, speed, fades)". It sets the colour, crop, rotation and flip controls, then reads the single clip on videoTracks[0] to confirm them. The overlay-only controls are never touched, so a slider that fails to write opacity, overlayScale, posX or posY would pass unnoticed. I'll extend the same test and rename it so it reflects both parts. Reusing the already imported film is cheaper than writing a new test. After the existing checks I go back, add a track with "+ Video track", and drag the clip down onto it with the driver's drag step. Then I reopen the sheet.

The pixel offset in the drag step is probably tied to the current track heights, so the step may break if the layout changes. Once the clip has moved, I set Opacity, Size, Position X and Position Y to distinct values. I then look up the one track where isOverlay is true and assert the four fields on its single clip. Using distinct values keeps a swapped wiring, such as X feeding Y, from passing.